Vouchers listed on the ticket screen are never applied when investing. A user can tap the "满5,000.00元可用50.00元" voucher and land on the invest screen. But even an investment that meets the voucher's threshold is sent without it. The user pays the full amount, and the voucher stays "未使用" afterwards.

When the amount reaches the target of an unused voucher that is valid for the product, that voucher should go along with the investment. If several fit, the largest should be used. An amount below every target should still invest normally with no voucher.

Today both ways of submitting an investment in InvestActivity hard-code null for the voucher argument of mPresent.invest. One is the password dialog's onGetPassword callback, the other is investWithoutPassword. So whatever the user holds, the presenter never hears of a voucher, and the backend charges the full amount without marking any ticket used. The activity already keeps mOwnerData, which exposes getVoucherTicket(), and mProduct, which gives the product type and id. Everything needed to choose a voucher is therefore already on hand at submit time.

I'll add a small helper that returns the ticket id of the best fitting voucher, or null when none fits. Both call sites will use it, the password path with money and the password-free path with getMoney(). A ticket fits when four things hold. Its status is 0. One of its forProductList entries matches both the product type and productId(). The amount, compared as a BigDecimal, is at least its targetMoney. And it beats the current best by the ticket's own compareTo. I could thread the tapped ticket through the intent from the list instead. But choosing from owner data also covers users who reach the invest screen another way, and it always picks the most valuable applicable voucher. I still need to check that VoucherTicket.compareTo orders by the voucher's value and not by something like expiry.

For edge cases, a null mOwnerData or a null voucher list has to count as "no vouchers" rather than throw. The amount is parsed as a BigDecimal, so it must already be validated by the time the helper runs. The target comparison is inclusive, so an amount exactly at the target qualifies. A null result keeps today's behaviour for amounts below the target. The fake backend used by tests probably also has to honour the voucher id by deducting its amount and flipping its status.

The test should start on the account tab, open the ticket list, and check that the first row reads "未使用" and "满5,000.00元可用50.00元". Tapping that row should open InvestActivity. A first investment of 1000 should succeed, leave the balance at 49000, and leave the voucher's status at 0. A second investment of 5000 should leave the balance at 44050. Reopening the ticket screen should then show the voucher as "已使用".